Two drawing glitches in the cutscene code. The caption text in scene type 3 is not vertically centred: a partial last row is not counted and the gap between rows is ignored, so the block sits too low. And the scene 6 background shows only one column of the image instead of filling the screen width.

In case 3, `infoY` comes from `info.length() / FONT_ROW_SIZE` times `FONT_HIGHT`, halved and subtracted from half of `SCREEN_H`. The integer division floors, so a string of 45 characters at 10 per row counts as 4 rows when 5 are drawn. The height also uses bare `FONT_HIGHT` per row. The comment speaks of 12-pixel rows, but I expect drawCG steps rows by `FONT_HIGHT + 5`, and I still want to confirm that against drawCG itself. I'll use a ceiling division, `(len + FONT_ROW_SIZE - 1) / FONT_ROW_SIZE`, and a block height of rows times `(FONT_HIGHT + 5)` minus the trailing 5-pixel gap. For 45 characters that gives 5 rows of 17 px, an 80 px block starting 40 px above the middle. I'll rewrite the comment to match. Two edge cases: an empty string gives 0 rows and a height of −5, a small offset I can live with; an exact multiple of 10 still counts exactly.

In case 6, the loop runs `i` from 0 below 240 in steps of 40, but both `drawImage` calls pass x = 0. Every pass paints the same spot. Passing `i` as x tiles the two background rows, the one at 0 and the one at `cgby`, across the width.

A test should pin down `infoY` for lengths that are an exact multiple of the row size and lengths that are not, and the tile x positions 0, 40, …, 200.